The listener sets in TGVRequest and the other TGV wrappers are plain HashSets. They are iterated to dispatch events while other threads may add or remove listeners. That can throw ConcurrentModificationException or corrupt the set. Listener registration and notification should be safe across threads without losing duplicate suppression.

Today TGVRequest builds requestEventListeners as a HashSet during construction, after initRequest() and after the main-looper Handler is created. The class's callbacks are posted to the main looper, but the iteration that posts them probably runs on whatever thread fires the event. Add and remove calls come from client code on other threads. A HashSet under concurrent modification during iteration fails fast or misbehaves, so the set itself has to tolerate concurrent access.

I'm switching to CopyOnWriteArraySet rather than wrapping every access in synchronized blocks. Listeners are added rarely and iterated often. Snapshot iteration also means a listener that removes itself while being notified does not break the loop. Set semantics stay the same: a duplicate add still returns false, so each listener is notified once per event. Dispatch order becomes registration order, not HashSet order.

The same swap applies to TGVControl, TGVConfig, TGVPrint, TGVScreen, TGVSearch, TGVThumbnail, TGVFocus and TGVFlow. Their comments that mention HashSet need updating too. Any explicit Iterator.remove during iteration probably needs a look, since CopyOnWriteArraySet iterators don't support remove.

A test should register and remove listeners from one thread while events fire from another, and expect no exception. It should also check that adding the same listener twice yields one callback.